On the publish screen, a user can pick "private" in the who-can-see chooser, then open the chooser again and back out of it. When that happens the label still says private and the post is sent as private. Cancelling the chooser should reset visibility to everyone, in both the label and what is actually posted, so that what the user sees is what goes out.

In Publish's onActivityResult, request code 5 only acts when resultCode is -1 and data is non-null. It reads "pd" (1 to 4) and sets whoText and whoSeeType from it. Any other result, such as a back press, falls through with nothing changed, so the earlier private choice stays in place. The comment there even describes this as "keeps the last choice". The product decision is that a cancel means everyone. The simplest honest fix is an else branch on that same condition. It sets whoText to R.string.app_string_425 and whoSeeType to "0", so the label and the type cannot drift apart. The alternative is to keep the old choice and just make it more visible, but that is not what is wanted. A null-data success also lands in the new branch, which seems fine. I also update the comment.

The existing SocialFaultsTest K5 case encodes the old behaviour, so it needs changing. After choose-private then cancel, it should find the app_string_425 label on screen, and the Insert post should carry type "0" instead of "1". Renaming the test makes the new intent clear.